The match summary adapter delegates, CommentaryCardDelegate among them, still import the old Android Support Library for NonNull and ContextCompat. They also bind through a raw BaseViewHolder type. The module should move to AndroidX and compile cleanly without raw-type warnings.

Today CommentaryCardDelegate imports NonNull from android.support.annotation and ContextCompat from android.support.v4.content. Its onBindViewHolder override takes a raw BaseViewHolder and calls bind with the item at the given position. Once the project depends on AndroidX rather than the support library, those imports stop resolving. The raw parameter type also draws unchecked warnings. BaseViewHolder is generic, and its type argument is unknown at this point.

I'll switch the imports to androidx.annotation.NonNull and androidx.core.content.ContextCompat. I'll declare the parameter as BaseViewHolder<?>, which keeps the override signature consistent with how the AdapterDelegate base probably declares it now. Casting to a concrete holder type per delegate would be noisier and add nothing, because isForViewType already restricts which items reach each delegate. The wildcard does need a check: bind must still accept items.get(position) as a DisplayableItem, so I need to confirm BaseViewHolder's bind signature allows that. The same edit has to go into every sibling delegate, including the vbz package and the stat and key-event delegates. A build with warnings enabled, plus rendering a summary screen, should confirm the binding still works.